The update-from-start test checks only half of the update flow. It confirms that pressing "Update now" queues a download of the right APK and stops there. Nothing verifies that a finished download is handed to the Android installer through the app's FileProvider with the package-archive MIME type. Nothing verifies that an unforced update check soon after a successful one skips the server, while a forced check still asks it. Extend the test to cover both, so that regressions in the install hand-off and in check throttling get caught.

At present the test drives the app to the update prompt and presses "Update now". It then checks that the shadow DownloadManager received exactly one request, and that the request's URI points at the kneedaily-67 APK on the test server. After that it clears UpdateChecker.updateInfoState and cancels the downloadJob. The test never lets the download complete, so the code that turns a finished download into an install intent is never exercised. The test also says nothing about how UpdateChecker.checkForUpdate treats its forced flag.

To cover the hand-off, I keep the shadow request in a variable and set its status to STATUS_SUCCESSFUL. That stands in for the download finishing. Completion is probably noticed asynchronously, probably by polling in downloadJob, so I wait with app.until until the shadow context reports a started activity. I then assert the intent's data is the FileProvider content URI for the update APK and its type is application/vnd.android.package-archive. Both have to match what the production code builds, which I should confirm in the manifest and provider paths.

For throttling, the class doc now says an unforced check within 15 minutes does not ask again. I clear updateInfoState, run checkForUpdate(false) with runBlocking, and expect it to stay null. Then checkForUpdate(true) should fetch again and report versionCode 67. This depends on the earlier startup check having recorded its time. It also depends on nothing resetting that record between the two calls, which I should check in UpdateChecker. The cleanup at the end still resets updateInfoState and cancels downloadJob, so later tests start clean.